When a conditional switches branches (an if becomes its else), the composer keeps the old branch's group and inserts the new branch's group before it. The stale branch lingers, and a later call with the same key can wrongly pick it up. The wanted behavior matches Compose: a replace group whose key differs from the replace group in its place is treated as the other branch of the same choice, and the old branch is dropped.

Right now startGroup looks ahead from f.child for a child with the same key. If it finds one, it removes the groups it passed over and takes that child. If it finds none, it inserts a new group and leaves the old one in place, because the old one might match a later call. That rule is right for reordered or optional calls. It is wrong for a replace group standing where another replace group was, because that is just the other branch of the same if/else. The old branch then survives as junk, and its state can be revived by an unrelated later choice that happens to share its key. An empty else, for example, probably gets the same key at many sites.

My plan is to check only the child at the current position, i == f.child. If both the incoming key and that child's key are replace groups, I remove it and insert the new group in its place. I define a replace group as one that is not a restart group and is not NODE_KEY, DEFAULTS_KEY or PROVIDER_KEY. I don't extend this to positions further ahead, because there the existing match-later rule should still hold. For the old child I infer "restart" from c.scope != null, which I should confirm is equivalent.

A test should switch an if to its else and check two things: the old branch's state is gone, and a later sibling choice that uses the same branch key does not inherit it.